A post's like flag is read and written through is_liked() and set_liked() calls, while every other Post field, such as total_likes, is a plain property. Callers should read and assign is_liked directly, so the like-toggle code on the project detail, updates and reply screens is uniform.

Today onLikeClickListener checks post.is_liked() == 1. If the post is liked, it calls set_liked(0), lowers total_likes by one, refreshes postAdapter and calls viewModel.unLikePost. Otherwise it sets the flag to 1, raises the count and calls likePost. The toggle is optimistic: per the doc comment, a failed response only shows a toast and never resets the flag or the count. I want Post to expose is_liked as a mutable property, like total_likes. I don't want to keep the accessor pair alongside it, because that would leave two ways to touch the same field. This means every call site moves together: this fragment, UpdatesFragment, and PostReplyActivity (the header icon in setData, the ivLike toggle, and the reply adapter's listener).

The logic itself stays the same. Only the value 1 counts as liked. Any other value is treated as not liked and flips to 1. The post.id!! usage is also unchanged. A test should tap like on a post row and check that the icon and the count each move by one. It should also check that the post the server returns afterwards matches the new state, and that a second tap reverts it.